The custom tab strip calls the Material TabLayout through short, unclear method names such as a, b and d, and its tab listeners implement callbacks with those same names. These do not match the TabLayout API that the rest of the project is moving to, so the component will not build against that API, and the code is hard to read. I want it to use the standard TabLayout calls and callbacks, with the same behavior: tab highlighting, indicator visibility and ViewPager syncing all work as before.

Right now this class wires itself to TabLayout through calls like tabLayout.a(listener), tabLayout.a(num).b(), tabLayout.b().a(view) and tab.d(). It also declares listener methods a, b and c marked @Override, both in the anonymous listener set up in the constructor and in the nested ViewPagerTabListener. The purpose is clear from the context. The code registers a selection listener, gets each tab's custom view, creates a tab with a custom view and adds it, and reads the selected tab's position to recolor the text and show or hide the indicator. The method names do not say any of this, and they are not the names TabLayout exposes.

That mismatch is the real problem. Against the actual TabLayout.OnTabSelectedListener interface, a method named a with @Override overrides nothing. The compiler rejects it, and the real abstract callbacks are left unimplemented. Other classes around the project are getting the same treatment, such as AppBarLayout.OnOffsetChangedListener, Glide's with/load/apply and RecyclerView's getItemOffsets/addItemDecoration. So I am bringing this component in line with them.

The fix is a straight one-to-one rename with no logic change. I map a(listener) to addOnTabSelectedListener, a(int) to getTabAt, b() on a tab to getCustomView, b() on the layout to newTab, a(view) on a tab to setCustomView, the outer a(tab) to addTab, and d() to getPosition. The callbacks a, b and c become onTabSelected, onTabUnselected and onTabReselected. I am deliberately not switching setupWithViewPager over to TabLayout's own built-in pager hookup, even though the name of our wrapper suggests it. Our version keeps custom views and recolors them through a weak parent reference, and the built-in one would rebuild tabs from the adapter and drop the custom views. The public wrapper addOnTabSelectedListener keeps its name and now just forwards to the real method. The comment in ViewPagerTabListener that mentions tab.d() also needs updating so it names getPosition.

The edge cases stay exactly as they are. In the constructor listener, if any tab's custom view is null the loop returns early, so later tabs are left untouched. getTabAt can in principle return null, but the loop is bounded by getTabCount, and the old code had the same exposure, so I am not adding handling for that here. The pager listener still returns early when the parent has been collected, after it has already moved the pager. It also still returns when the custom view list is null or empty. It still relies on the custom view list index matching the tab position, because addTab appends to customViews and to the TabLayout in the same order. The selected-color fallback to black when selectedTextColor is -1 is kept as is.

Beyond this file, any other class that implements TabLayout.OnTabSelectedListener with the short names probably needs the same rename, or it will break in the same way. It is worth searching for remaining callers of TabLayout methods under the short names. Callers that pass their own listener to our addOnTabSelectedListener need a look too, since their listener must now implement the standard callback names.

For a test, I would build the component with a few tabs added through addTab and select tab 1. Then I would check that only that tab's text uses the selected color, and that its indicator is visible only when an indicator color was set, while the other tabs use the unselected styling. I would also attach a ViewPager through setupWithViewPager, select a tab, and check that the pager's current item equals the tab's position. Finally, I would check that a listener registered through the public addOnTabSelectedListener gets onTabSelected.